Several member-saving callbacks in the gym app, including the photo-upload listener, store the save status in a field of an unclear type, `androidx.lifecycle.d0_2`, and report results through a method called `j`. Nobody reading or calling this code can tell what it does, and screens cannot easily hand in their own status holder. The status should be a standard AndroidX `MutableLiveData<Boolean>`, with results reported through the normal LiveData API, so the code reads clearly. The upload and save behaviour must stay exactly as it is.

`PhotoUploadListener` keeps the status in a `d0_2` field, and both constructors take one. The two constructors differ only in parameter order, and that order alone sets `kind`. On a failed task, both branches of `onComplete` call `statusLiveData.j(Boolean.FALSE)` and save nothing. In the default branch, a successful task passes the holder on to `GymRepository.addMemberWithPackage`. The name `d0_2` and the method `j` are unclear. From how they are used, `j` is probably the synchronous setter. I will confirm that before relying on it.

I will swap in `androidx.lifecycle.MutableLiveData` and call `setValue`, keeping the constructor signatures and kind selection as they are. I choose `setValue` over `postValue` because the existing calls deliver the value directly from the callback, and `postValue` would add a hop through the main looper. `setValue` requires the main thread. Play services `Task` listeners added without an executor probably run on the main thread, but I still need to check each `addOnCompleteListener` call site.

The type has to change everywhere the holder travels, or nothing compiles. That means `GymRepository.saveMember` and `addMemberWithPackage`, `MemberPhotoListener`, `MemberToggleLambda` and `StatusFailureListener`, along with any view models or fragments that create the holder. A test should build each listener with a failed task and assert that the LiveData holds FALSE. It should also confirm that each constructor order still selects the intended kind, and that a successful default-kind task reaches `addMemberWithPackage` with the same LiveData instance. It should run under an instant task executor rule, so that `setValue` works off a real main looper.